The progress screen, and several neighbouring screens and adapters, are hard to read and maintain. Intent flags are written as bare integers such as 268435456 and need comments to explain them. View lookups carry redundant casts. Raw, untyped collections force casts wherever elements are used. A dialog builder variable and the adapter callback parameters have cryptic names. I want this code tidied so that it reads clearly and gets compiler type checks, with no change in behaviour. That means the same flags, the same views, the same dialog and the same ad binding.

ProgressActivity works, but it is noisy. openMyCreation sets the task flags as raw numbers: setFlags(268435456), then addFlags(32768) and addFlags(67108864). A comment has to translate these into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. initViews and bindNativeAd cast the result of every findViewById to its view type. onStop passes a null that is cast to ProgressListener. The clickable view list is built with a raw new ArrayList(). The confirmation dialog in onBackPressed is held in a variable called db. None of this is a bug, but it hides intent and opts out of type checking.

Magic numbers are the worst of these. The only guard against a typo in a constant like 67108864 is a comment that can drift from the code. I will replace each number with the matching Intent constant and keep the call order the same. setFlags still comes first, so the later addFlags calls OR onto it. That yields the same flag set as before. The comment becomes a short statement of purpose rather than a numeric decoding.

The casts on findViewById can go because the method is generic in current SDKs and infers the type from the assignment target. That is probably true of the project's compile SDK, since other code relies on the same inference. It still needs a build to confirm. One cast must stay: the inflate result assigned to adContainer. LayoutInflater.inflate returns a plain View, so the cast to LinearLayout is still required. The cast on null in setProgressListener is only needed if that method is overloaded, so I should check that there is a single signature before dropping it. new ArrayList<>() gives a proper List<View>. Renaming db to dialogBuilder is purely cosmetic.

The same cleanup belongs in the related files so the codebase stays consistent. SaveConfirmListener and StartButtonClickListener use the same numeric flags. In SaveConfirmListener, addFlags(FLAG_ACTIVITY_CLEAR_TOP) comes before setFlags(FLAG_ACTIVITY_NEW_TASK), so setFlags overwrites it. That already happened with the numbers, and I keep that order unchanged because behaviour is not meant to move here. The pointless reassignment of the addFlags result back into intent can go, since addFlags returns the same Intent. MyCreationActivity's video list accessors should use ArrayList<TextHolder>, which lets the TextHolder casts in onBindViewHolder disappear. I will also give the adapter callbacks meaningful parameter names (parent, viewType, holder, position). FolderAdapter's getItem cast to ImageItem can go, which assumes getFolderImages already returns a typed list; that needs a look. ThemeAdapter and PreviewActivity get the same findViewById treatment.

Edge cases are few, but one deserves care. Generic inference for findViewById chooses the declared type of the target. A mistyped field would now fail at runtime with a ClassCastException in the same way the explicit cast did, so nothing is lost. For the typed list, any place that stores something other than TextHolder in videoList will stop compiling. That is the point, and I will fix whatever surfaces.

A test mostly needs to confirm that behaviour is identical. For openMyCreation, the started Intent should carry NEW_TASK, CLEAR_TASK and CLEAR_TOP, plus the video_path extra. For the save path, the ProgressActivity Intent should carry exactly FLAG_ACTIVITY_NEW_TASK. Beyond that, a clean compile and a manual pass through progress, back confirmation and native ad binding should be enough.